The list fragments that build a CommonAdapter with a row-binding lambda should compile against the adapter's generic form, and each lambda should see its rows with their real entity type. In MyGiftFragment, the gift grid's binder reads item.img and item.name, so the rows must be typed as gifts for this screen to build.

MyGiftFragment sets up a four-column grid and builds its adapter with the diamond, new CommonAdapter<>(R.layout.item_gifts_layout, (holder, item) -> ...). The lambda's parameters are implicitly typed, so Java does not use the lambda body to infer the element type. That type has to come from the assignment target, mAdapter, whose declaration lives in the base list fragment and still needs a look. Elsewhere in this change CommonAdapter<X, BaseViewHolder> becomes CommonAdapter<X>, and CirclePraiseListFragment drops its type argument on BaseListFragment. So the adapter and base types are probably being reworked, and then the diamond may infer something like Object, which would break item.img and item.name.

Writing the type explicitly as CommonAdapter<GiftEntity> removes that dependence on inference. I prefer it to typing the lambda parameters or relying on a generic mAdapter field, and it matches what the sibling fragments do. A successful compile is the real test. The grid should still bind the image and name for each gift as before.